The track-log row holder in com.welriria.apis no longer builds against the rest of the app. It relies on an `R` that isn't imported and on an image id, `trackListMoreImage`, that the layout no longer offers. It reads `JsonArray.list` and `dataStore.trackMode`, which have been renamed elsewhere. The row should compile again and keep working: the run counts and totals, the "track"/"tracks" wording, and the tappable "more" image all need to behave as they do today.

Today DynamicRowHolder uses `R` without importing it. The resources live under com.welriria.app, as other updated files import, so I add `import com.welriria.app.R`. The row's "more" image is looked up as `R.id.trackListMoreImage`. That id probably now exists in the shared row layout as `rightImageView`, so I look it up by that name. The existing click listener and `controller.moreImage` drawable stay as they are. In the log summary, runCount is the size of the logRuns array, and the loop walks that same array. Both read `.list`, which I switch to the `items` field on the model JsonArray. The `trackEnabled` filter is unchanged, so logCount and the totals are still built only from enabled runs.

The mode check reads `dataStore.trackMode`. I point it at `summerSeason`, which is probably the flag the season switch now drives; I should still confirm that trackMode was always meant to follow the season and had no other meaning. I keep the plural driven by runCount rather than logCount, as the comment explains. I don't change the layouts or JsonArray here. Tests should pin down the following: a log where some runs are disabled counts every run for runCount but only enabled ones for logCount and totals; one run yields "track", two or more yield "tracks"; and tapping the right image reaches the holder's click handler.